Three problems on the main screen need fixing. If someone taps Play and taps it again while the track is still loading, playback can end up not playing. If the track is changed from outside the app, for example from a media notification, while the settings screen is in the background, changing any other setting afterwards puts the old track back. When a new background image is picked while background sound is on, the old sound player is not released. Each of these should behave correctly and be covered by tests.

The main-screen tests already check that Play and Pause toggle the session and the icon, and that background sound loops until paused. None of them covers the timing and lifecycle cases where users see trouble. Robolectric's media player prepares instantly by default, so a double tap during loading is never exercised. The settings screen is also never left in the background while the session changes. The background-sound test only reads the `backgroundMusic` field of `LocalPlayer` through reflection to ask `isPlaying()`. It never checks what happens to the underlying `MediaPlayer` when the image, and with it the sound, changes.

For the double tap, I'll set `ShadowMediaPlayer.setMediaInfoProvider` to give every source a `Host.SOUND_MS` duration and a 500 ms preparation delay. The test taps Play, advances 10 ms, taps again, advances 600 ms, and asserts the playback is playing. The likely cause is that the second tap is read as a pause against a state that still says "preparing". The fix probably belongs in the player's state handling, so I still need to check how `LocalPlayer` treats a play request that arrives mid-prepare.

For the settings case, the test opens options, stops the screen, and sends `skipToNext` through a `MediaControllerCompat` built on the service's session token. It then resumes and pumps, and picks item 1 in `replayspin`. The tracks spinner must then show position 1. The fragment probably saves all its spinner values together from a snapshot taken at creation, so an unrelated change writes the stale track back. It should refresh from the session when it resumes, or save only the field that changed, not rely on the test avoiding the stop.

For background sound, I'll pull the reflection lookup into a `music(LocalPlayer)` helper. That way `backgroundPlaying` and the new check share it. After the loop is confirmed, I keep the current `getMainPlayer()`, call `seekTo(ImageResources.backgroundImages[3])`, and require that old player's shadow state to be `END`, meaning it was released, not just stopped or left running. The pause part of the test must still pass against the new player. Related fixes outside this file cover alarm screen rotation, with its own new test, and push messages without a body, checked at the start of the existing push-message test.